The event bus and the classes around it refer to the coroutine and flow types through short names such as J_2, K_2, a_2 and F_2, whose meaning is unclear. That makes the code hard to read and maintain. It should use the real Kotlin and kotlinx.coroutines types, and its behaviour must stay exactly as it is.

Today EventBus keeps an events field typed J_2 and builds it with K_2.a(0, 16, a_2.DROP_OLDEST). The comment beside it says what this is: a flow with no replay and a 16-event buffer that drops the oldest event when full, so emitting never waits. send hands the event to emit and returns either the suspension marker or F_2.a. post calls g, which is probably the non-suspending emit. The opaque names hide that this is a MutableSharedFlow, that the marker is COROUTINE_SUSPENDED, and that F_2.a is Unit.INSTANCE.

I'll switch to MutableSharedFlow, SharedFlowKt.MutableSharedFlow, BufferOverflow.DROP_OLDEST, Continuation, IntrinsicsKt and tryEmit. I'll keep the same arguments so replay, capacity and overflow policy do not change. The collectors in this package and in the UI, such as ActiveEntriesCollector and WatchdogController, need the same treatment so that they implement FlowCollector. Otherwise they would no longer line up with the bus's flow type. A test should check three things: post never blocks, the oldest events are dropped once the buffer overflows, and send returns Unit when it does not suspend.